The local offer details screen no longer builds against the current view interface. Its calls that pass provider and offer info use argument names the view methods no longer accept. The screen should compile again and show the same provider, date and contact details as before.

Right now, when the offer arrives, the presenter calls `viewState.showProviderInfo` with named arguments: `providerLogo`, `providerName`, `offerTitle`, `startDate` and `endDate`. It also calls `showOfferInfo` with `contactInfo =`. Named arguments bind to the declared parameter names. The view methods probably no longer declare those names, or are declared in a way where Kotlin does not allow named arguments. Either way the calls stop compiling. Nearby presenters need the same kind of alignment with their views and the base presenter. I could rename the view's parameters to match this call site instead, but that spreads into every implementation. Passing the arguments by position is the smaller fix.

The risk is order. The start and expiration dates are both nullable formatted strings, so swapping them would compile silently. I need to check the declared order of `showProviderInfo` carefully, and confirm that contact info is the fourth argument of `showOfferInfo`. A null provider still yields a null logo and name. A test should confirm the view receives the start date as the first date and the expiration date as the second, both formatted in UTC, and the contact info in its slot.